The map-based address picker no longer lines up with the code around it. Its imports still point at the `addressapi` and `addressevents` packages, but `AddressPresenter` and `AddressSelectEvent` now live elsewhere. The store request it calls has a different method name. Throughout the screen, calls into the map SDK use unclear single-letter method names that no reader can map to the SDK's documented API.

The screen should build against the current packages and the store request. It should read in the SDK's own vocabulary: camera moves, lifecycle forwarding, marker and shape styling. Behaviour must stay exactly the same.

The activity wraps an AMap `MapView`. It forwards the lifecycle by hand: `mapView.a(savedInstanceState)` at setup, then `a()`, `b()` and `c()` in onResume, onPause and onDestroy, and `b(outState)` on save. It moves the camera with `aMap.a(...)` both at startup and when an `AddressSelectEvent` of type 1 arrives. It reacts to camera changes through listener methods named `a` and `b`. It reads coordinates as `target.a` and `target.b`. It styles circles, polygons and markers through overloaded `a`/`b` setters. None of these names say what they do. The stroke and fill overloads on `CircleOptions` and `PolygonOptions` are especially easy to mix up, because both take the same colour.

The root problem is that the file is written against names the rest of the project no longer uses. The address presenter and event classes now sit in `service` and `event`, so the old imports break. The store list is fetched through a `StoreRequest` method now called `loadCities`. The map calls have to use the SDK's named methods, and the same renaming is happening in the pick-up-point map activity.

I'm doing this as a straight one-for-one rename rather than restructuring anything. Every single-letter call maps to a specific SDK method. Lifecycle forwarding becomes onCreate, onResume, onPause, onSaveInstanceState and onDestroy. `aMap.a` becomes `moveCamera`. The camera listener's two methods become `onCameraChange` and `onCameraChangeFinish`. Reverse geocoding is started with `getFromLocationAsyn`. Markers use `visible` and `title`. Info windows toggle with `showInfoWindow` and `hideInfoWindow`. The info-window adapter methods become `getInfoWindow` and `getInfoContents`.

The risky part is order and overload choice, because the semantics must not shift. The existing comments give the intent. The polygon comments say which call sets border width, border colour and fill colour. For circles, `b` maps to `fillColor` and `a(int)` to `strokeColor`. The `@Override` methods on the info-window adapter need particular care. The real view is inflated in the one currently named `a`, which must become `getInfoWindow`, while the one returning null becomes `getInfoContents`. Swapping them would silently fall back to the default info window.

The same care applies to the camera listener. The location update and geocode lookup belong in the "finished" callback, not the one fired continuously during a gesture. For `LatLng`, `a` is latitude and `b` is longitude, matching the order the constructor already receives. Elsewhere the event handler builds `LatLng` from `getPointy()` then `getPointx()`, and I leave that untouched. The zoom 15, tilt 30, bearing 0 values and the 200-metre "autonavi" regeocode query also stay unchanged.

Other things still need a look. I should confirm that `loadCities` on `StoreRequest` really takes the same params and callback type as the old store-list call. The name suggests a different purpose, so the request it sends is worth verifying. Any other map screens probably need the same treatment.

A test, or at least a manual pass, should pin down these behaviours:
- the map restores after rotation;
- the info window shows the custom `fl_map_info` layout with the store title;
- tapping a marker toggles the window;
- shapes keep their semi-transparent stroke and fill;
- panning the map updates the nearby-address list once the camera settles;
- picking a nearby address recentres the map.